The gallery grid's column count is a bare literal 3 in the activity. The adapter also divides the screen width by 3 to size cells, and nothing ties the two numbers together. The count should be defined once so the grid and its cell sizing can't drift apart. The unclear click-handler parameter name should also read clearly.

Right now PhotoGalleryActivity calls gridPhoto.setNumColumns(3). The gallery adapter's resizeImage separately divides the display width by 3 to make square cells. If someone changes one number and not the other, cells stop fitting the grid. The frame grid and its adapter have the same pairing. I'm adding shared grid constants in AppConst. This activity uses COLUMNS_GRID_GALLERY, and the gallery adapter divides by that same constant, so the column count and the cell width come from one value. I'm keeping a separate constant for frames rather than one shared value, because the two grids may reasonably differ later.

While I'm in onItemClick, the last parameter is named l. I'm renaming it to id, which matches the AdapterView callback and the fragment's handler. The click behaviour stays the same: it still reads the File from adapterView.getAdapter().getItem(position) and passes its absolute path to gotoPhotoDetail. A test should check that the grid's column count equals the constant and that cell width is screen width divided by it.